The Synthesizer class is hard to read because of throwaway local variables. Many are assigned once and then only cast or passed on, such as the module alias, the intermediate ModuleElement and AssignElement holders, and the SimpleExpression temporaries before a cast. Several also repeat a value under a second name. Related cleanup across the project is fixing typos, raw types and redundant code. I want Synthesizer tidied in the same spirit: cast and use these values inline so each method reads straight through. Behaviour must stay exactly the same.

Right now, once the LSC module is added to the SMV model, the code makes an alias named smvMainModule that points at smvLscModule. It takes the module elements from that alias. It then fetches element 0 into a ModuleElement local, only so it can cast that local to VariableDeclaration on the next line. The assign constraint at element 1 goes through the same two steps. extractMessages does it worst: it stores the enum values in a list, loops over them, copies each loop variable into a second variable named enumVar, pulls out the name into a string, and only then adds it to the set. The module loop further down follows the same pattern. Every cast to AssignConstraint, InitBody, NextBody and CaseExpression, and the ValueExpression unwrap, starts from a local that exists only to be cast. The same holds where the kept next bodies are restored.

None of this is wrong. These variables add no meaning, though, because their names just repeat the type or the position. They make the reader check whether a temporary gets used again later, and it never does. Other code in the project is getting the same kind of tidying at the same time: generic iterators with no casts, a dropped Resource temporary, and spelling fixes. So I want Synthesizer to match that style.

My plan is to inline each of these single-use locals into the expression that uses it. I keep the locals that are used more than once or that make the code clearer: mainElements, mainVarDecl, mainVars, mainAssign, assignElements, initAssign, nextAssign, caseExpr and enumVal. initAssign stays because setInitial is later called on it. enumVal stays because extractNewEnumValue reassigns it. I could split these methods into helpers or put a common accessor around the index-based lookups, but that would alter structure beyond what this change is for. The fixed positions, with variables at element 0 and assigns at element 1, are already described in the comments, and I am leaving them as they are.

Because the getters run in the same order and the casts happen at the same points, behaviour should not change. A wrong element type still throws ClassCastException where it did before, and an index outside the list still throws. The main-module branch keeps its `mainElements.size() > 1` guard. The loop over all modules still reads elements.get(1) and assignElements.get(1) without checking the size, exactly as it does today, and this cleanup does not address that. The values I inline are all read-only reads. No setter runs between fetching a value and using it, so inlining cannot reorder any side effects.

Once the locals are gone, some imports may go unused, possibly SimpleExpression, or EList with its Value type argument, though EList is still used elsewhere. I need to check those and remove any that become dead so I don't leave warnings behind. I will also look at whether the @SuppressWarnings("unchecked") on extractMessages is still needed after the loop calls msgType.getValues() directly.

For tests, the point to pin down is that nothing changes. Synthesizing an LSC model with known env and sys message enums should fill envMessages and sysMessages with the same names, in set terms, as before. The rewritten init values and case conditions in the produced SMV should also match existing output exactly. A comparison of serialized output on a representative model would cover all of it.